Screens that block on background work, such as the tabbed pager, contact list, group details, handoff settings and add-contact screens, show their progress overlay the moment loading starts. That makes the overlay flash briefly even when the work finishes almost at once, which looks jittery. These screens should use the delayed-progress overlay so quick operations no longer produce a flicker, and the view type each binding exposes for the overlay should match the layouts.

TabbedPagerBinding declares its progressOverlay field as the common ProgressOverlay type, and takes one in its constructor alongside contentFrame, searchOverlayLayout, titleView, tabLayout and pager. The constructor stores each argument by position, so the declared type has to match the view that the layout actually inflates. Once the layouts switch to DelayedProgressOverlay, the old ProgressOverlay declaration no longer describes the view. Depending on how the subclass casts the view, that mismatch either breaks the build or causes a cast failure at runtime.

I am changing only the import, the field type and the constructor parameter type. The argument order stays the same, and that matters because views are matched by position. GroupDetailsBinding, ContactListBinding, HandoffSettingsBinding and AddContactWithHaloIdBinding need the same change. The concrete subclasses and the layout XML probably need updating too, and I still need to check them. Any caller that uses ProgressOverlay-specific API on progressOverlay needs a look as well, to confirm DelayedProgressOverlay offers the same show and hide calls. A test should inflate each screen and confirm that progressOverlay is a DelayedProgressOverlay. It should also check that a very short load shows no overlay and a long one still does.